RemoteCourseDataSource implements the annotation and constant loader interface, but its two property-constant overrides, `a` and `j`, declare the expected-type parameter with an unclear type, `n4.w_2`, instead of the compiler's Kotlin type class. As a result the signatures probably do not line up with the interface they override, and readers cannot tell what the parameter means. Both methods should take the proper Kotlin type so the class compiles against the interface and reads clearly.

Today `a` reads a property's compile-time value through `ProtoBufUtilKt.getExtensionOrNull` using the extension protocol's `compileTimeValue`. It returns null when the value is absent. Otherwise it passes `expectedType` on to `(support as S_2).q`. `j` ignores its arguments and always returns null. Both declare `expectedType` as `n4.w_2`, an unclear name that is probably not what the overridden interface expects. That type is the reflection-internal `KotlinType`. I am retyping the parameter to `KotlinType` and importing it from `kotlin.reflect.jvm.internal.impl.types`. I am not adding a cast or adapter, because the value already flows straight into `q`, and the proper type is the honest fix.

The bodies stay as they are, including `j` always returning null. No other files change. I still need to check that `S_2.q` accepts a `KotlinType` as its first argument, and that any other callers or overrides still using `n4.w_2` are updated to match. A test should pin down three things: `a` returns null when a property has no compile-time value, `a` delegates to `q` with the given type when a value exists, and `j` still returns null.